In the row adapter's bind logic, the nullable row lookup is paired with the holder through an extension-style call on the casted row. That form is awkward to read and ties the helper to an extension receiver. Wanted: the same binding behaviour for headers and content cells, expressed through a plain two-argument null-check helper.

Today, binding a header or content holder fetches rows.getOrNull(position) and safe-casts it to RdvRowSection or RdvRowCell. It then calls whenBothNotNull on that nullable result with the holder as the argument, and only runs the block, which applies alpha and sets the label or tag, when both are non-null. The receiver-based form puts the lookup expression in front of the call, which makes the pairing harder to see. It also needs the helper to exist as an extension on a nullable type. I want both values passed symmetrically as arguments, so the call reads as "when both of these are present".

The lambda bodies keep their r and h parameters and stay untouched, so behaviour should not change. An out-of-range position or a row of the wrong type still skips the block. The helper's definition probably lives elsewhere and needs a matching top-level two-parameter signature. Any other call sites that use the extension form need the same update. A test should check that mismatched or missing rows still bind nothing and valid rows bind as before.